The distance-formatting methods on UnitFormatter are named after miles, yet they format according to the user's length-unit preference, which may be kilometres. The misleading names confuse callers and readers. They should be renamed to describe distance in general, with no change in behaviour.

Both formatMilesDecimals and formatMilesPrecise read the prefUnitLength preference (default "0"), parse it into lengthFormat, and format the meters value in whichever unit that selects. The precise variant's own comment gives the example 1234 metres as 1.234 km. The word "Miles" in the names is therefore just wrong, and anyone reading a call site in the equipment editor, badges or reports would reasonably think the output is always miles. I am renaming them to formatDistanceDecimals and formatDistancePrecise, which matches the existing getDistanceUnit companion. Keeping deprecated aliases under the old names would leave the misleading names in use, and the class is final, so there are no subclasses to protect.

The signatures and bodies stay exactly the same. Only the names change, so the decimals-must-be-non-negative contract and the withLabel handling carry over. Every caller has to be updated in the same change: the equipment adapter and editor, ShareActivityV4, BadgeFragment, DistanceLabelFormatter, the goal editors and views, IntervalDialogFragment, ReportsFragment, AppHelpers and the tests. The existing tests, such as ManualEntryJobTest and StatsRowBinderTest, just need to call the new names. They already check the output against the formatter itself, so they should pass unchanged.